The scaffold layout class, BottomBarLayout, types its slot fields, its constructor and the interface it implements with a home-grown two-argument function type. Composable lambdas elsewhere now use Kotlin's standard two-argument function interface, so the layout should accept and expose those standard functions directly. That lets the slots interoperate without adapters or casts.

BottomBarLayout implements TwoArgFunction and holds five slots typed as TwoArgFunction: topBarSlot, snackbarSlot, fabSlot, bottomBarSlot and mainContentSlot. It also keeps density, fabPosition and fabPositionState, which are not function types. The surrounding code is moving onto kotlin.jvm.functions.Function2. That includes the content lambdas, Wrapper.inner and ModifierElement.accept. Once those classes implement Function2, passing them into a layout that expects TwoArgFunction no longer lines up. So the slot types, the constructor parameters and the implemented interface all switch to Function2, with the import added.

I am not wrapping Function2 in an adapter for the old type. That would keep two parallel function hierarchies alive for no gain. The class's own invoke method probably has to match Function2's signature, which still needs a look. Any callers that build BottomBarLayout or read its slot fields as TwoArgFunction need updating too, and so does any other remaining use of TwoArgFunction. A test should check that Function2 composables passed in are stored unchanged in the matching slots and that the layout itself can be used as a Function2.